When a route is short enough to be shown in feet, the distance screen shows a number that is far too small. The duration label for routes under an hour also seems to repeat the minute count. Both values should read correctly, or users get misleading route information.

In the branch where distanceKilometers is at most 1000, the feet value is computed as distanceKilometers times 30000 divided by 16093. That divides by the mile-to-kilometre factor when it should multiply by it. The name of distanceKilometers is unclear; in this branch it probably holds thousandths of a mile. If so, the correct path is to convert to metres by multiplying by 16093/10000 and then apply the rough 3 feet per metre the old code already used. I will write it as distanceKilometers * 16093 * 3 / 10000, multiplying before dividing so integer arithmetic keeps its precision. With the input capped at 1000, the product stays near 48 million and will not overflow.

For the duration, the minutes-only branch builds the label from minutes and then minuteDuration. minuteDuration probably already includes the number, so the count appears twice. I need to check how minuteDuration is built before using it alone inside the parentheses. A test should check the feet output at 1000 and at a small input, and the exact text of a minutes-only duration.